Two user paths on the sign language description screen lack coverage. Starting the suggested next item from the panel that appears after a video should take a real finger tap, even though the image gallery bar peeks out just below that panel. And after stepping to another item and back, play should be enabled and should start and stop the video. Both matter because a user can get stuck otherwise.

Right now the next-item test waits for the panel and checks that it reads "3. Cascata", but it never starts that item. The navigation test taps next once, checks for "Cascata" and moves on to the textual description. It never steps forward and back, and never checks that the newly loaded video can be played. On the audio side, starting the panel's item now goes through `AppDriver.touch`, which dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the activity's window. Whatever lies on top at that point takes the touch. The `tap` helper probably acts on the view directly, so it would miss a gallery bar covering the start button. I'll use `touch` on `view_next_item_start_btn` here too, then settle until the title becomes "Cascata" and assert it.

For navigation I'll go next to "Lago", then previous back to "Cascata". That reload is the edge case: the audio view model had to clear `_audioData` because a StateFlow drops a value equal to the one it holds, which would leave play disabled. Whether the sign language side has the same flaw with video still needs a look. The test should pin down that `view_sign_language_description_play_pause_btn` is enabled after the reload, that tapping it makes the `VideoViewer` report `isPlaying()`, and that a second tap stops it. The textual-description check then continues as before.